The scanner that the home screen's tiles open (收件, 录入 and the like) never uses the camera. It only shows a screen where each bill number has to be typed and confirmed, while the other scan screens read barcodes from the camera. Couriers scanning parcels from the home screen have to key in long waybill numbers by hand. That is slow and error-prone.

This scanner should read the camera like the rest of the app: Code 128 waybills as well as QR codes, held upright on a portrait screen. It should keep manual entry as a fallback. It should hand the numbers on exactly as before, to TakeAcy for 收件 and to the 录入 history for 录入.

Today the library's CaptureActivity, which HomeActivity starts for its tiles, falls back to ScanHandOn.showInput. That method swaps in the capture_input layout, with a code field, an add button and a done button. On 完成 it passes the typed numbers to handOn. The camera path already exists in ActivityQRScan, which CaptureActivityPortrait uses. There it decodes frames through the app's decode handler and lists the results in qr_scan_list. It has its own manual-entry row, et_input_num and btn_input_num, and hands on through qr_scan_done. The home tiles simply never reach it.

I can see two options. One is to bolt a camera onto the typed-input screen. The other is to make CaptureActivity be the same camera scan screen as ActivityQRScan. I prefer the second. There is then one scan screen, one decode path and one hand-on path, and ScanHandOn only decides where numbers go by scantype. showInput and its imports of View, EditText and R go away, and the class comment should say that the camera scan is the only caller. Manual entry stays available through the camera screen's own input row. ScanTest.scanTyped has to switch to typing into et_input_num, pressing btn_input_num and then qr_scan_done.

The camera test helper needs a closer look. Right now see() always encodes a QR code with QRCodeWriter and centres it in the NV21 luminance plane as if the sensor frame were the screen. A QR code decodes in any rotation, so that hides orientation mistakes. A Code 128 is a one-dimensional code and is only read along its bars. Waybills are Code 128, so the helper has to draw them the way a phone held in portrait would really see them. The screen shows the sensor frame turned by 90 degrees, so a code that is upright on screen lies turned back in the sensor frame. The helper should take a BarcodeFormat and encode with MultiFormatWriter. It should read the current configuration's orientation and lay the code out in upright-screen coordinates, with the width and height swapped in portrait. It then maps each dark module back into the sensor buffer. The old one-argument see(text) stays and delegates with QR_CODE, so existing tests keep their behaviour.

There are some edge cases in the drawing. A QR code is square at min(w, h) − 20. A Code 128 gets that width and a fixed height of 100, which must still fit inside the upright frame. The centring offsets have to use the upright dimensions, not the raw ones, or the code slides off the buffer in portrait. In landscape the mapping reduces to the old row-major index, so landscape behaviour is unchanged.

What else to check: probably the decode handler already rotates portrait frames before decoding, since CaptureActivityPortrait works. I still need to confirm that the library CaptureActivity goes through the same path. I also need to confirm that its title reads scantype followed by 扫描.

The new test should drive the real flow from HomeActivity. Clicking tv_sjScan has to start CaptureActivity titled "收件扫描". A Code 128 bill and then a QR bill seen by the camera must each show up in qr_scan_list. 完成 must start TakeAcy with both numbers, so its list adapter has two rows. Then btn_penalty opens the scanner again. A Code 128 bill seen there and confirmed must raise "已保存到录入记录！". InputBillHistoryAcy must then show it as "1. " followed by the bill. This pins both formats, the portrait orientation and both hand-on branches.